The redo-log cleanup method's space-name parameter is misspelled "spaceNmae" in the storage adapter interface and in the MemorySA implementation. The misspelling shows up in signatures, IDE hints and generated docs, which makes the API look sloppy and harder to search. It should read "spaceName" everywhere, with no change in behaviour.

Right now cleanRedoLog in MemorySA takes its space name as spaceNmae. It passes that value to m_RedoLog.handleConfirmedSyncPackets, then calls clearConfirmedSyncPacketsFromRedoLog for persistent packets. For transient packets it passes the value to handleConfirmedTransientSyncPackets instead. The IStorageAdapter declaration carries the same typo. Java parameter names are not part of the method signature, so renaming is a pure source-level cleanup. Callers and overrides compile unchanged, and no control flow changes.

I rename the parameter in the interface and in MemorySA together so the two stay consistent, and I update each use inside the method body. Other implementations of IStorageAdapter may spell the parameter the same way. I should grep for spaceNmae across the project and fix any I find, since they would compile either way but the inconsistency would remain. A new test isn't warranted. Existing tests covering both the persistent and transient paths of cleanRedoLog should simply keep passing.